On a fresh install, or whenever no FCM token has been saved yet, the main screen can crash as soon as user data arrives, because it reads the Firebase token before it is available. The app should wait for the token, store it, and load settings with it. The screen should also stop receiving count-update broadcasts once it is destroyed.

In the `userData()` observer, when the "fcmToken" pref is empty, the code takes `FirebaseMessaging.getInstance().token.result` straight away. That token is a Task that finishes asynchronously, and reading `result` before it completes throws, so the first launch without a cached token probably crashes. Blocking until the Task finishes is not an option on the main thread. I'll attach a success listener instead and do the same work inside it: save the token to prefs and call `loadSettingData(token)`, guarded with `isNullOrEmpty`. If fetching the token fails, nothing is stored, so the pref stays empty and the next `userData()` emission tries again.

Separately, `updateCountReceiver` is registered with `LocalBroadcastManager`, probably during setup, but is never unregistered. It keeps a reference to the destroyed activity. I'll unregister it in `onDestroy` before calling super. Tests should check that a missing token no longer crashes, that the token is saved and settings load once it arrives, and that the receiver is removed on destroy.